The threads screen code carries leftover clutter that makes it harder to read and trips compiler and lint warnings. There are unused locals such as a screen density that is never read, temporaries that exist only to be passed straight on, and a call in the conversation click handler whose result is thrown away. I want this tidied so behaviour stays exactly the same but the code says only what it does.

In the screen-size setup in ThreadsActivity, I copy widthPixels and heightPixels into locals and also read density, which nothing uses. I can assign dm.widthPixels and dm.heightPixels to GlobalData directly. The guard on SCREEN_WIDTH or SCREEN_HEIGHT being zero stays as it is. When I build the official-account Conversation, the gap variable just holds System.currentTimeMillis() for a moment, so I pass the call straight to setLastMsgTime. Item order does not change, because it is still inserted at index 0.

The click listener calls JIDUtils.getUid(con.getChatToAccount()) and ignores the result before gotoChat(con). Dropping that call is the only edit that could change behaviour, so I still need to check that getUid has no side effects such as caching or logging. Its name suggests it is a pure parse. The same kind of sweep applies elsewhere: an empty text-type branch in ChatAdapter, a needless Object temp in Expression's getView, and the Uri temp in ChatActivity's camera result. There is no new logic to test, so a clean build plus a manual check is enough: open the threads list, tap a conversation, and confirm the chat opens and the official account still appears first.